Several variable and field names in the tracking code say something other than what they hold. The static Polyline is called mapMarker. A local in the elapsed-time formatter is called secondsFromMidnight, yet it holds milliseconds. These names mislead readers, so they should be renamed to match their contents without any change in behaviour.

In TrackPrefs, the process-wide static Polyline is named mapMarker. A polyline is not a marker, and the field probably keeps the most recent drawn track line, so lastPolyline says what it is. In the formatter, elapsedSeconds is multiplied by 1000 and passed to new Date, then formatted as HH:mm:ss in GMT. The local secondsFromMidnight therefore holds milliseconds of elapsed time, not seconds since midnight, and elapsedMillis is the honest name. Neither rename changes any value or format. The 24-hour wrap that the comment mentions stays as it is.

Renaming a public static field breaks every reference to it. I still need to find all uses of TrackPrefs.mapMarker in other classes and update them in the same change. The same clean-up goes on in AfmeldenActivity: email becomes username, gson becomes tracks, and a value that holds minutes becomes elapsedMinutes. A formatter test with 3725 giving "01:02:05" would confirm output is unchanged.